Several view models report the "no more pages" and "server error" states to observers by writing bare numbers, 65538 and 65537, into the shared code object. These values are unexplained and copied everywhere. They should become named status codes with the same values, so the paging logic is readable and consistent.

Right now this view model's load-more path advances `page` and, once `page >= totalPage`, sets `getCode().code = 65538`, posts it on `mCode` and returns without a request. On success it checks `data.isLast()` after publishing the list and again sets 65538. A bad response sets 65537 with the message "服务器错误". The same literals appear in the other gallery view models, `StudyTaskViewModel`, `MicroTListVM` and `MicPlayListVM`. Nothing ties them together except memory.

I want the view models to refer to `NOMORE` and `EORROR` unqualified, so they probably belong where every `BaseViewModel` subclass inherits them. I still need to confirm that. Their values must stay exactly 65538 and 65537, because fragments and activities that observe `mCode` probably still compare against the raw numbers, and those observers need a look. Comments that quote the number also need to use the name. A test should check that loading past the last page yields code 65538 and that a null body yields 65537 with the unchanged message.